Staff-side behaviour around declining and editing orders has two gaps in test coverage, and the tests also leak into each other. When a store owner declines an order, the reason chosen with a row's Select button, not only by tapping the row, must be the one saved on the order. When the owner edits an order and deletes both variant lines of one item, the customer must be told of both, not just one. Tracking screens opened by one test also stay alive and react to later tests' broadcasts, which makes the suite order-dependent and unreliable.

Today `track(key)` builds a `TrackingActivity` straight through `Robolectric.buildActivity(...).setup().get()` and hands it back. Nothing ever destroys it. Each tracking screen probably registers broadcast receivers, so a screen from an earlier test can still be listening when a later test places, edits or declines an order. That test then sees side effects it did not cause. The test class has no `@After` hook at all, so nothing tears these screens down.

I want `track` to start the screen through `Support.start`, which other test classes already use, and an `@After` method that calls a `Support.closeScreens()` to end whatever the test opened. If `Support` does not yet keep track of the screens it starts, it needs to, and `closeScreens` has to be added there. I prefer that to tracking activities by hand in this class, because the other job tests have the same need and should share one mechanism. Switching `track` alone is enough here, because the decline and edit screens opened from `nextStarted()` do not carry the tracking receivers.

For the decline test I follow the existing flow: place a cash collect order with `placeOrder`, log in as the owner, open tracking and press `button_decline`. I then build `AlertDeclineActivity` from the next started intent. Instead of tapping the row, I click the `rad` view inside the second child of its `recycler_view`, then press `alert_button`. After idling, `Orders/<key>/declinedReason` must equal "Load shedding". That pins the case where the Select control and the row click might update different state. If only the row click sets the chosen reason, this test catches it.

The variant test cannot reuse `placeOrder`, because that orders a single Chicken Wrap. I build the cart myself instead. I clear `RDCart`, set its store from `Stores/FoodeezCentral`, and add two `CartItem`s for item `i1`, "Classic Burger", one with `variantId` "v1" and one with "v2". I set cash and collect, call `calculateTotal`, create the order with `OrderManager.createOrder`, mark it "CA" and call `orderPlaced`, mirroring what the helper does. The owner then opens tracking, presses `button_edit` and gets a `CartActivity` from the next started intent. On its sectioned recycler I press `section_delete_button` on row 0 twice, since the rows shift up after the first delete, and then press `addToCar`.

The check reads `Orders/<key>/editedItemName` and expects "Classic Burger & Classic Burger", with whitespace collapsed and trimmed so that separator spacing does not matter. The risk this covers is that the edit screen collects removed items keyed by item key, so two variants of one item would collapse into a single name. Whether the app code has that fault still needs a look. I read the value before any cleanup, because the cleanup writes to the database.

Deleting items during an edit probably marks them sold out on the menu, so I clear `Menus/FoodeezMenu/superSections/0/sections/0/items/0/soldOuts` afterwards. Otherwise later tests would find the burger unavailable. The new imports follow from this: `CartItem`, `RDCart`, `RDStore` and JUnit's `After`.